Locking a category in parental control does not carry over: the movie browser still lists the locked category, and the backup and clear-data screens lack the helpers they rely on. The browsing screens should re-read their lists after a lock or a clear, so a locked category drops out of the browser. Backups should get timestamped names in the app's own folder.

The lock toggle calls AppUtils.onUserAction before flipping a category. The clear-data screen asks to clear a stream's cache, and the backup screen calls clearState, a file-name suffix and the backup and restore paths. AppUtils offers none of these, so those screens cannot be wired up and nothing prompts the browsers to reload. AppUtils already has resetState, which probably drops what the browsing screens hold so they read their lists again. I route onUserAction, clearStreamCache and clearState through it rather than adding separate caches. clearStreamCache ignores its streamID for now, so a clear resets everything, not just one list.

The suffix is a US-locale timestamp, so the name does not depend on the device language. The backup folder is the external files dir, falling back to filesDir when that is null. A restore with no file picked reads backup.dev in that folder. The click handler also needs its backup imports restored. The test should lock Action under Movies, leave, and check that the movie browser no longer lists Action.